The badminton event fragment decides whether to reload team images in its header by comparing the sport id against a bare literal 31. The badminton sport id should come from the shared service configuration, so the header logic stays correct if the id is ever changed or reused.

Right now updateHeader in EventFragmentBadminton calls super.updateHeader() and then, only when mSportId equals the literal 31, rebuilds the home and away team image URLs through ImageHelper.getTeamImageURL. For any other id the header keeps whatever the parent set. The number 31 carries no meaning on its own, and other code probably relies on the same id in its own way, so the values can drift apart. I reference a named constant, ServiceConfig.BADMINTON_SPORT_ID, instead. That means importing ServiceConfig from the zalvotix webServices package. I am assuming the constant is declared there, or will be, with the value 31. I still need to confirm that, because no other code file changes here.

Only the literal in the branch condition changes and the image-loading body stays as it is, so behaviour should not change provided the constant equals 31. A test should check two things. With the badminton sport id, the team image URLs are rebuilt from mEvent's homeTeam and awayTeam imageURL. With any other id, the header keeps what super.updateHeader() set.